Report files that contain a "dic" (draw encoded image) drawing command are not handled when pages are copied or processed, so the stream gets out of step. A file that ends early after its header is also treated as an empty report and accepted. Both cases should work correctly: "dic" commands should be copied through, and a truncated file should be reported as invalid.

In JGFModel.read, an EOFException raised after the stream is marked only prints "EOFException - empty Report File." and then continues. The caller gets a model that looks valid but is incomplete. The sections before the pages are always written, so running out of data inside them means the file is truncated, not empty. I'll throw InvalidFormatException there instead, the same way the unmarked case is handled. That puts the failure on the callers' existing InvalidFormatException path. The viewers then need to close the stream on that path too, and JJGFViewer also on successful reads, which it doesn't do today. That fix belongs in their code.

The page-copying loop dispatches on tag strings but has no "dic" branch. A "dic" record holds four ints, a length, and that many bytes. I'll copy it the same way the neighbouring "dpg" and image branches work: write the tag, then the four ints and the length, then readBytes(in, length). JGFProcessor needs a matching branch that uses readFully.

Tests should cover a "dic" record round-tripping byte for byte, with the commands after it still read correctly. A second test should check that a stream cut off after the mark raises InvalidFormatException.